The feedback screen seems to thank the user with the "feedback sent" message even when the server turns the report down, for example for a song it does not know. Users who get thanked for a report that was never taken think their correction went through. The thanks should appear only when the server accepts the report, and otherwise the user should be told it failed.

The feedback screen opens with a songID extra. The user types into the text field, picks the send menu item and confirms a dialog. After that the user sees either a dialog with the feedback_sent text or a toast. I think the success message may be shown whatever the server answers, so the first thing is to check how FeedbackActivity handles the response. If it does thank on every answer, it needs to branch on whether the server took the report, and failures should go to a toast instead.

To pin this down I will add a test to RecordsJobsTest. It runs the same flow twice, once for song "999", which the test server probably rejects, and once for "101", which it probably accepts. Each run first resets ShadowAlertDialog and ShadowToast so the second pass does not see the first one's output. It then runs the looper until either a toast or the thanks dialog appears, and asserts that the thanks shows exactly when the song is "101".